The field holding the change-password topic in InfoApi has a name whose first letter is the Cyrillic "с", not the Latin "c". It looks identical to the other field names but isn't, so searching for "changePwdTopic" misses it and anyone typing the name gets confusing "cannot find symbol" errors. The field and its internal uses should be spelled with plain Latin letters, with no change in how change-password replies are handled.

InfoApi registers one topic per reply type as a private final field. Replies are dispatched to these topics in a chain of else-if checks on getReplayCase(). The ChangePwdTopic field's name starts with a Cyrillic "с". Java accepts it as a valid identifier, so it compiles and works. But it is a different name from the Latin spelling, so searches and hand-typed references fail. The cause is just that one mistyped letter.

The fix is to rename the private field to a Latin "changePwdTopic" and update its two readers inside the class. One is the CHANGE_PWD_REPLY branch, which calls processMessage with the serial number and getChangePwdReply(). The other is the getter's return statement. Registration through registerTopic and the dispatch order stay as they are. Because the field is private, nothing outside InfoApi can see the rename.

The public getter getСhangePwdTopic also has a Cyrillic capital "С" in its name. I'm not renaming it now, because callers elsewhere in the project probably use it and would all need updating together. That name still needs a look as its own piece of work.

I need to catch every use of the old name, since a missed Cyrillic reference would fail to compile. The build settles that quickly. A useful test would send an InfoApiReply with the CHANGE_PWD_REPLY case and check that the topic from the getter receives the message with the right serial number, so the dispatch is pinned down.